Several getters in this preferences-backed storage class assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The getters should return their values directly, with identical behaviour, so the class reads more cleanly.

Three methods follow the same pattern. The country-codes getter parses the stored JSON with gson.fromJson into a local result and then returns it. getAccessToken and getRefreshToken each read prefs.getString with a null default into a final local and return that. The locals have no name that explains anything beyond the method name, and nothing happens between the assignment and the return. Static analysis usually flags this as a redundant local variable. I want each method to return the expression directly.

Behaviour does not change. The same keys, "access_token" and "refresh_token", are read with the same null default, and the same Type from TypeToken is passed to gson. When nothing is stored, the parse still yields null, as the comment says. I keep the separate type local because it makes the generic type readable. No callers are affected, so existing tests should pass unchanged. I am not adding a new test for a pure refactor.